PortraitUploadFunction, which ProfileModifyPresenter2 uses for the portrait upload, is declared against the short, unclear types io.reactivex.b.h and io.reactivex.p. These probably do not match the RxJava 2 API the project builds with, so the portrait upload may not compile or chain properly. It should use the library's standard function and observable-source types.

Right now PortraitUploadFunction implements io.reactivex.b.h<File, io.reactivex.p<PortraitModel>>. Its apply wraps the file with MultipartBodySupport.imagePart and returns NetManager.create(Profile.class).uploadPortrait(...) for the chain to subscribe to. The names b.h and p are unclear. They most likely stand for RxJava 2's Function and ObservableSource, because the sibling upload mappers and PhotoCompressFunction for the same presenter are moving to exactly those types. I'll write the fully qualified io.reactivex.functions.Function and io.reactivex.ObservableSource in place, since this file already uses qualified names rather than imports, and leave the body unchanged.

Using ObservableSource rather than Observable keeps the return type as loose as flatMap expects. uploadPortrait probably returns an Observable, which implements ObservableSource, but I should still check its signature. The caller in ProfileModifyPresenter2 also needs a look to confirm it passes this function to flatMap. A compile of the presenter's upload chain is the main check. A small test could assert that apply returns the upload source for a given file.